The collage editor's drag touch handling still reads the collage's shared editing state (the placed items whose selection it clears and the frames' border sides) from the per-frame model class. It should read that state from wherever the rest of the editor now keeps it, so the listener builds and behaves consistently.

In the branch that handles a touch on a single frame, the listener loops over `CollageData.frames` and calls `singlefview.clearSelection()` on each entry. It then takes `CollageData.borders` as the list of `BorderAttribute` before working with the touched frame's `frameId`. `CollageData` is now a plain per-frame model holding cell geometry, the media path and crop/start/duration. It has no static lists and no `singlefview` member, so these references no longer fit.

The editing state now lives in `CollageStore` as `frames`, `borders`, `borderFrames` and `stickerViews`. The objects carrying a `singlefview` are probably the `StickerData` entries, so the selection-clearing loop should run over `stickerViews`, and borders should come from `CollageStore.borders`. I could add static lists back onto the model, but that would mix one frame's data with global editor state. An empty sticker list is fine, since the loop simply does nothing. The `frameId` lookup and the view visibility handling stay as they are. Other classes that used the old statics still need the same update. A test should check that a touch clears the selection on every placed sticker and that the listener sees the same borders list the rest of the editor fills.